In the practice records list, the time label misjudges "today" and "yesterday" for users outside UTC. Records made shortly after local midnight, or late in the evening, can show a clock time when they belong under "昨天", or the reverse. Day boundaries should follow the device's local calendar day so that the labels match what the user expects.

The formatter parses the record's time string with sdf into a Date, takes its epoch millis, and compares that against System.currentTimeMillis(). Both values are divided by 86400000 to get day numbers. Equal numbers return the "HH:mm" part of split[1], a difference of 1 returns "昨天", and anything else falls through to the dotted date. Epoch millis are UTC, so those day numbers change at UTC midnight, not local midnight. In a zone like UTC+8, anything between local 00:00 and 08:00 counts as the previous day, and the labels come out wrong for a chunk of every day.

My fix is to shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. That way the integer day number rolls over at local midnight. I use the offset for each instant separately, not one fixed raw offset, so a DST change between the record and now is handled correctly. The comparison logic stays the same, only the day numbers change. Tests should pin a non-UTC default zone and cover a record just after local midnight counted as today, a record late the previous evening counted as yesterday, and a record two days old that takes the dotted-date branch.